When a profile bundle carries color info, the code that rebuilds it casts ColorInfo.CREATOR to an unclear type named d_2 before calling d(bundle2). That cast should go through the Bundleable creator interface, so the color info restores correctly and the code reads clearly.

Today the rebuilding code in h_2 reads fields from a Bundle into a builder, with profileBean values as defaults. When there is a nested Bundle under ProfileBean.FIELD_COLOR_INFO, it sets builder.colorInfo by casting ColorInfo.CREATOR to d_2 and calling d(bundle2). Tying this to d_2, a type with an unclear name, couples the code to something whose meaning isn't obvious. It also probably fails if CREATOR's runtime type doesn't match d_2. The natural type for this cast is Bundleable.Creator, which is what ColorInfo.CREATOR should implement. I still need to confirm that it exposes d(Bundle) with the same meaning.

I'm only changing the cast and keeping the call, the result cast to ColorInfo, and the null guard on bundle2. The other fields, such as channelCount and sampleRate, stay untouched. I should check that Bundleable is imported in this file. A test should round-trip a profile with color info through the Bundle and assert that the restored colorInfo matches. It should also check that a bundle without FIELD_COLOR_INFO leaves colorInfo unset.